Card and charm tracking helpers such as cardClick, cardSwap, cardUploadedPicClick, ShopCardClickCoroutine, CharmSwapTask and CharmClickTask log their events through a class named c_2, with calls named j, f and i. Those names say nothing about what they do, so the tracking code is hard to read, review and extend. The helpers should log events through the event SDK's public, readable API. Every event name, user alias, property key and value that reaches the dashboard must stay exactly the same.

Today each helper sends its CleverTap map first. It then builds a c_2 event from eventName, calls j(currentUserId), adds each field with f(key, value) and sends it with i(app.applicationContext). The names are unclear, but their use matches the Branch event builder: an event named at construction, a customer alias, custom data properties, and a log call with a Context. So I am mapping each one to its readable counterpart. c_2 becomes BranchEvent, j becomes setCustomerEventAlias, f becomes addCustomDataProperty, and i becomes logEvent. I am not adding a shared wrapper. These call sites all set different fields, and a one-to-one swap keeps any change in behaviour easy to rule out.

Order and key spelling must stay exactly as they are, including inconsistencies. One example is "video_id" in the charm tasks next to "videoId" in the card helpers. In cardClick, the CleverTap map gets clickType only when it is non-empty, but the Branch event always gets it, even as an empty string. I keep that split. In CharmSwapTask, title and the other values go in without toString(), so a null stays null. CharmClickTask calls toString(), which turns a null into "null". Both forms must survive. The import is the only other edit in each file. Other helpers in the package probably use c_2 too and need the same treatment, and I still need to check that the Branch dependency is on the classpath.

A test should record the logged event for each helper. It should pin the event name, the customer alias and the full set of custom properties, including empty strings and clickType when it is empty. It should also check that logging happens with the application context.